Applying a frame on the image template screen is not reliable. If the app is left (home button, another activity) and reopened, the frame the user picked is gone and the plain photo is back. Otherwise the framed image becomes the new base, so the next frame is drawn on top of the old one. The framed picture should survive a pause and resume and stay the one that is uploaded, while each frame choice still starts from the unframed photo. The fragment must also survive being recreated by the system, and saving the PNG should not leave the file stream open if compressing fails.

Today onPause rebuilds ImageTransform.thePic from bmp whenever bmp is not null, then clears the image view. onResume copies thePic into a new bmp, recycles thePic, sets it to null and shows bmp. The comments say thePic stays null until a frame button or onPause sets it, so the frame buttons probably write the framed result into thePic. Both lifecycle methods undo that. If a frame is set and the app pauses, onPause overwrites thePic with a copy of the unframed bmp, and the frame is lost. If thePic is framed when onResume runs, bmp becomes the framed copy, so later frames stack on it. In both cases thePic ends up null or unframed, and it should hold the framed result.

I keep two clear roles. bmp stays the unframed original, built once in onCreateView, which keeps its existing takeover. thePic holds what is on screen. onPause rebuilds thePic from bmp only when it is null, so a framed thePic survives. onResume just shows thePic and does not recycle or null it. I do not move the frame logic into bmp, because the frame buttons depend on bmp being the clean source. The onCreateView comment that points at onResume has to go, since onResume no longer works that way. I still need to check that the upload path really reads thePic and not bmp. If it reads bmp, the frame would be missing from the upload.

The fragment has only a constructor that takes an int, and it ignores that value. When the system restores it after a process death or a configuration change, it needs a public constructor with no arguments, or it crashes. I add one and leave the int constructor as it is. In the save routine, an exception in compress skips close(), so the FileOutputStream leaks. Putting close() in a finally block fixes that, and the outer catch still sets file to null.

Tests should check four things. After a frame and a pause and resume, the view still shows the framed bitmap. A second frame starts from the clean bmp. Pausing with no frame still restores the picture. The fragment can be recreated through the no-argument constructor.